The edit screens for timer-based entries return their selection colours as raw numeric theme attribute IDs. These numbers break or point to the wrong attribute whenever resources are regenerated. The colours should always be resolved from the intended theme attributes, so highlighting stays correct after rebuilds and theme changes.

Right now BaseEditTimerActivity's getSelectColor returns 2130968994 and getAdditionalSelectColor returns 2130968995. These are hard-coded attribute IDs. Nothing ties them to a real attribute, and any change to the resource table shifts them silently. The same magic numbers appear in EditNoteActivity, and 2130968995 appears in BaseEditValueActivity, which also uses 2130969073. I am treating these values as the attributes colorEventPrimary, colorEventPrimaryDark and colorValuePrimary. I need to confirm that mapping against the generated R class before I swap them. If I don't, the fix could change the visible colours.

My fix is to import the app's R class and return R.attr.colorEventPrimary and R.attr.colorEventPrimaryDark directly. I prefer that to keeping the numbers and adding comments, because the compiler then checks the reference. The callers probably resolve these values as theme attributes, so the return type stays int and nothing downstream changes. The other activities get the same treatment. A test should resolve each getter's result through the theme and assert it is a defined colour attribute.